The medicine history screen has to compile and work against the FlexboxLayoutManager and BaseQuickAdapter APIs and the shared title-header layout that the project uses. Today the activity calls methods with unclear single-letter names and reaches the header through the fields titleText and backButton. These probably no longer resolve, so the screen cannot build. It should behave exactly as before. Each list wraps its chips left to right, tapping a chip toggles it, custom entries can be added, and the back button saves and closes. This matters because the app must build and the history must keep saving.

Each of the five setup methods (antihypertensive, antiandrogen, antidepressants, recreational, custom) builds a FlexboxLayoutManager and configures it through calls named V, U, W and T, with the arguments 1, 0, 0 and 0. It then fills its adapter with S(itemList) and registers a click handler through U with a lambda that takes the adapter, a view and a position. That lambda flips Flexbox.selected and calls notifyItemChanged. Adding a custom disease goes through customAdapter.c(...). The title comes from binding.titleHead.titleText, and the back handler hangs off binding.titleHead.backButton. None of these single-letter names says what it does. They probably don't match the methods the libraries expose, so the file can't compile.

The fix is to call the real, named methods. On the layout manager these are setFlexWrap, setFlexDirection, setJustifyContent and setAlignItems. On the adapter they are setList, setOnItemClickListener and addData. The header views are tvTitle and tvBack. The mapping follows the order of the calls and the shape of the lambdas. A call that takes the whole item list is setList. A call that takes an (adapter, view, position) listener is setOnItemClickListener. A call that receives one new Flexbox is addData. The sibling screens get the same treatment: operation history, concomitant disease and the score screens. There the adapter's bind override becomes convert. That fits the comment here that notifyItemChanged makes convert pick up the new selected state.

I could replace the literal 1 and 0 arguments with named Flexbox constants. I keep the integers as they are. They probably mean wrap, row direction and flex-start alignment, but the goal here is to restore the calls without changing any layout value, and the other activities use the same literals. Swapping in constants can come later, in every file at once.

Some edge cases have to keep working. Each preset list filters selectedItems as it builds, removing the entries it claims. That is why setUpCustom has to run last: it only sees what is left over. The call order in initView stays as it is. A custom entry is accepted only if it is non-empty and contains no comma, because the saved form is comma-separated and a comma would split the entry in two on the next load. The entry is added unselected, so it isn't persisted until the user taps it. Both rules depend only on the text check and the Flexbox(text, false) argument, and neither changes.

Beyond this file, I still need to check the rest of the project. Other callers of the shared title-header binding must use tvTitle and tvBack. Any other FlexboxLayoutManager or BaseQuickAdapter users must move to the named API, as OperationHistoryActivity and ConcomitantDiseaseActivity are doing. The adapter used here for Flexbox rows probably needs its bind override renamed to convert as well.

A test should show that the screen builds and renders each list as wrapped rows. Tapping a chip should flip its selected look and state. Adding a comma-free custom entry should append it unselected and hide the input. An entry containing a comma should be rejected. Pressing the header back button should save the selection and finish. Reopening the screen should show each saved item under its own list, with leftover values under the custom list.